The data binding classes inflate their layouts by hard-coded numeric resource ids. When resource ids are regenerated, these numbers can silently point at the wrong layout, which breaks inflation or causes class cast failures. Each binding should stay tied to its intended layout no matter how ids are assigned.

SendNoteBaseBinding's deprecated inflate overload passes the literal 2131558455 to ViewDataBinding.inflateInternal. The value is only right while the resource build happens to give send_note_v2 that id. Any added, removed or renamed resource can shift it. The call would then inflate some other layout or fail, and nothing at compile time flags it. Several sibling bindings have the same problem: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding and others.

The fix is to reference R.layout.send_note_v2 and import com.aa.swipe.R. The compiler then resolves the current id, and a missing layout breaks the build instead of the runtime. I'll keep the generic inflateInternal form and the rest of the method as they are. I'm not trying to re-derive the numbers, because that would only postpone the next drift. The sibling bindings get the same treatment. LottieToastBinding and StreakToastBinding4 both share item_lottie_streaks_toast. A test should inflate each binding and check that the result has the expected type and root view.